Choosing "切换帐户" (switch account) in the main hall menu should really sign the user out of QQ: the QQ token should be dropped, and the account should be marked as needing setup again. Otherwise the old sign-in can linger and the next account inherits it. Nothing currently checks this, so a regression could go unnoticed.

The main hall menu test already opens Settings and the "关于" dialog through the menu helper. I extend it to cover "切换帐户". A real QQ sign-in cannot run under Robolectric, so I first set up the state a sign-in would leave. I put a QQToken("alice", "token") into ZXB.getInstance().mToken and call setAccountConfigured(true) on mBeemApplication. Without that setup, the later assertions could pass trivially, because nothing would have been signed in to begin with.

After the menu action I check three things. ZXB.getInstance().ready() must be false, so the token no longer counts as a live sign-in. isAccountConfigured() must be false, so the app asks for the account to be set up again. The stored "qq_access_token" setting must read back as the empty string. I compare with an empty string rather than null, which pins how the token is cleared: the setting is probably overwritten with "" rather than removed, and a default of null tells the two apart. The "关于" dialog is still open at that point, so the menu call also exercises switching from that state. The test only needs imports for assertFalse and QQToken.